The methods on SearchViewModel have names that don't match what they do. For example, the songs, artists and albums screens call loadFavorites, but it actually loads all local songs. Other names are wrong too: favoriteAll actually inserts songs, and loadByKeyWithCallback goes through the favorite-by-id path. Readers are misled about what each screen fetches and which repository operation runs. Each method should be named for what it does, and its callers updated to match.

Today SearchViewModel.loadFavorites calls repository.loadLocalSongs and publishes the result to songList. The songs fragment calls it on first display, in loadData, and from the loading-layout retry click. The artist and album fragments do the same. None of these screens is about favorites. The other methods are misnamed in the same way. favorite and favoriteAll insert at a position, unfavorite and unfavoriteAll do plain inserts, unfavoriteByKey deletes a song, loadByKey gets a song by id, and setFavoriteFlag updates a listen count. I'll rename each one after the repository call it wraps: loadLocalSongs, insertSongAtPosition, insertSongsAtPosition, insertSong, insertSongs, deleteSong, getSongById and updateSongCount. Renaming beats adding comments, because every call site then reads correctly. For updateSongCount I'll also rename the flag parameter to isListened.

loadByKeyWithCallback currently calls repository.addFavoriteById. I'll rename it to removeFavoriteById and route it to repository.removeFavoriteById. That changes behaviour, not just the name, so I need to check that the repository method exists and that the existing callers really mean removal. In SongsFragment I update all three call sites, plus the comment saying the lateinit songViewModel must be assigned before the first load. Other callers of the renamed methods elsewhere in the project still need a check. Tests should pin down that loadLocalSongs fills songList and that removeFavoriteById clears the favorite.